In the recharge/balance history screen, when loading the next page fails because there is no network, the loading row stays stuck at the bottom of the list and nothing tells the user. Instead the user should get a failure message, the list should scroll normally again, and pulling up again should retry the same page.

Today onPostExecute in the trace-loading task dismisses the progress dialog. It only hides the list's over-scroll loading row (heidOverScrollLoading) inside the result != null branch. A network failure probably comes back as a null result, so the loading row stays, the list stays locked, and the user gets no message. PageIndex has also already moved forward for the page that never came, so a retry would skip it.

I'll call heidOverScrollLoading unconditionally, right after dismissProgressDialog. I'll also add an else branch for the null result that shows "加载失败，请检查网络后重试" and steps PageIndex back. The step back only happens when PageIndex > 1, so a failed first load never drives the index below its start. A test should fill more than one page, stop the server, pull past the bottom twice, and check two things each time: that the toast appears and that the loading row is gone.